The list fragments each use their own names for the same things: how the adapter is exposed, how it is created, how item clicks are handled and how the view model starts loading. PrivacyVideoListFragment is one of them. I want them all on one consistent base-list contract so the base fragment drives every list the same way, and so a new list page is written once, not adapted per screen.

Today PrivacyVideoListFragment hands its adapter to the base class by overriding pageAdapter(). It builds the adapter with createPageAdapter(this, R.layout.privacy_item_item) and starts loading with mViewModel.refresh() in onFragmentCreated. Its companion object is declared without a body. The sibling fragments use other names for the same hooks. WallpaperListFragment uses a pageAdapter property, init() and onWallpaperClick. SearchHistoryListFragment calls initialize() and reads an items list. So the base class cannot rely on one set of names.

I'm converging on the form the base list fragment and the newer screens, such as CollectHistoryListFragment, already use. That means getListAdapter(), a createPageAdapter call that takes only the layout, and initData() on the view model. For this fragment I override getListAdapter(), drop the `this` argument, call initData() instead of refresh(), and give the companion object empty braces. PrivacyVideoListViewModel probably has to expose initData(). I still need to check that it does, and whether refresh() was doing anything extra. A test should confirm that the list loads once on creation and that the click handler still toggles selection in edit mode.